Tests that need to pause and resume a screen the app starts each keep their own copy of the same helper. It waits for the started screen and builds it with its controller kept. A new test needs it too. I want one shared version on the app driver, so the copies stop drifting apart.

Today App.next waits, under App.waitFor, until the application has started an intent whose component class matches the wanted type. It then hands that intent to start and casts the result. That returns only the activity, so a test cannot pause, stop or destroy it later. GroupsTest and ActionsTest each work around this with a static open that repeats the whole wait loop and then calls Robolectric.buildActivity(type, intent).setup() to keep the ActivityController. A third test, for multi-switches, would need yet another copy.

I'll move that helper into App as a public open returning ActivityController<T>. Then next becomes open(type).get(), so the wait loop exists only once. One thing needs care: next used to go through start and now goes through buildActivity(...).setup(). I should check that start does nothing extra that next callers depend on. Because the Intent is still passed through, any extras reach the activity. In the two tests I drop the local copies and their now-unused imports and call App.open instead. The existing group and actions flows should then pass unchanged, which shows the shared helper behaves like the copies did.